Three methods on the `Fetch` interface have names that don't match what they do. `pause` registers a listener, `remove` unregisters one, and `setListener` looks up a download by id. Callers such as `MediaPlayerController` read misleadingly as a result. The methods should have names that say what they do.

In `MediaPlayerController`, `fetch.pause(downloadListener!!)` attaches the listener, and the comment beside it says the reference is kept so stop can unregister it. In the stop path, `fetch.remove(it)` detaches that listener. `checkDownloaded` calls `fetch.setListener(id, onDownloaded = ...)` with a saved id and gets back a nullable `Download`, so it is really a lookup. So `pause` and `setListener` are plainly misnamed. `remove` is at least vague next to the other two.

I'll rename the three to `addListener`, `removeListener` and `getDownload`, and rename `setListener`'s `index` parameter to `id`, which is how the caller uses it. Signatures and return types stay as they are, so this is a pure rename. Every implementation of `Fetch` and every call site has to be updated. Implementations probably live elsewhere and still need a look. Callers that pass the old parameter name as a named argument would break. A test should check that a listener attached through `addListener` gets callbacks until `removeListener` is called, and that `getDownload` with an unknown id such as 0 reports null.